The test helpers reach into the game canvas by field names that no longer exist there. The fields for tip visibility, the card cursor and the card board now have descriptive names, so lookups by the old names fail. The helpers must read the current names so the round tests can drive play again.

The Play helper reads canvas state reflectively through get and num, using string field names. closeTip checks "stateChanged", cardTo polls "itemType" for the cursor cell, and cellsOf reads the board as a byte[][] from "sceneData". The canvas fields now carry meaningful names: the tip flag is tipOpen, the cursor is cardCursor, and the board is cards. Any reflective lookup by an old name probably throws or returns nothing, so every card-round test breaks before it gets to play.

The fix is to swap the string literals and leave the logic alone. closeTip still presses 53 only when the flag is true. cardTo keeps its 20-step loop and 300 ms settle. cellsOf still scans 25 cells for at most two matches. The sibling tests have to move in step, replacing sceneData, areaY, barValue and the others with their new names. The existing round tests already cover this, since they fail whenever a name is stale.